Serializers in the codebase describe their encoded fields with several different descriptor types: FieldDescriptor in some classes, FieldKey and FieldInfo in others. All of them do the same job, pairing a field name with a tag number. DartMessenger3 still uses its own type. It should use the project's single shared field-descriptor type, so every encoder describes fields the same way and one definition is maintained.

DartMessenger3 declares ERROR_SPACE and ERROR_CODE as FieldDescriptor. It builds them in its static block through FieldDescriptor.builder, attaches a FieldTagBuilder tag with withProperty, and finishes with build(). errorSpace gets tag 1 and errorCode gets tag 2. Most of the other encoders follow the same pattern under different type names. I'm moving them all onto FieldSpec from package app, and this class needs the import because it lives in package o.

Only the type names change. The field names, the tag numbers and the builder calls (builder, withProperty, build) all stay as they are. FieldSpec.Builder probably needs to provide these same methods, and that still needs a check. The comment about the instance being created before the static block runs still holds, since construction order is unchanged. A test should confirm that encoded output still carries errorSpace at tag 1 and errorCode at tag 2.